When the code-map lookup from the server fails, nothing happens: the failure is silently swallowed. Later calls to getCodeMapByType then crash with a NullPointerException. The user should be told the load failed. Lookups before or after a failed load should return null instead of throwing.

Right now the async callback in CodeUtil has an empty onFailure. If the server call fails, no one is told and codeMap is never set. getCodeMapByType calls codeMap.get(type) directly, so any caller that reaches it before the reply arrives, or after a failure, gets a NullPointerException. Its own comment says as much.

I'll show the failure message with SC.say(caught.getMessage()). It's the simplest way to tell the user, and it probably matches how other Smart GWT code here reports errors. In getCodeMapByType I'll guard codeMap == null and return null. Callers already have to handle null for an unknown type, so this adds no new contract. That's better than lazily retrying the load inside the getter, which can't return synchronously anyway. I'll update the comment to match. Callers that assume a non-null map still need a look. A test should check that the getter returns null before initialization and that a failed callback leaves codeMap null without throwing.